In the history filter popup, when a user picks an end date that does not come after the start date, the toast rejects it and the label stays unchanged. Yet the rejected date is still sent on confirm. A rejected end date should be discarded, so the filter only uses dates the user actually sees.

In the date-picker callback, the end-date branch writes `time.substring(0, 10)` into the `endTime` field first. Only after that does it call `TimeUtil.timeCompare(startTime, endTime)`. If the comparison passes, `tvEndTime` is updated. If it fails, the user gets the "结束时间必须大于开始时间" toast, but `endTime` already holds the rejected value. Whatever reads `endTime` on confirm then sends a date that neither the label nor the toast admits to. The fix is to hold the picked date in a local variable, compare against that, and assign `endTime` only in the passing branch. That way the previous valid end date, or the empty one, stays in place. Resetting `endTime` to empty on failure would also be wrong, because it would throw away a good earlier choice.

An empty `startTime` still depends on how `timeCompare` behaves, and I leave that alone. The start-time branch may need the same check, but I'm only touching the end branch here.

A test should pick a valid end date, then an invalid one, and assert that `endTime` and `tvEndTime` both still show the valid one.